In the region list, the 香港特别行政区 and 澳门特别行政区 rows bind nothing. When such a row reuses a holder from another region, it shows that region's name and apply-button state. Also, a tap that lands while the list is reloading crashes or acts on the wrong row. These two rows should always look like the plain layout, and taps made during a reload should do nothing.

In onBindViewHolder the branch for 香港特别行政区 and 澳门特别行政区 is empty. Because RecyclerView recycles holders, those rows keep whatever the last bind left in the view. That can be another region's title, a disabled or clickable-false btnApply, a different background, a hidden button, or a disabled actionRegionExpand. To be deterministic, this branch has to set every view property the other branch touches. That means an empty title, and btnApply clickable, enabled, visible and using btn_selector_9. It also means actionRegionExpand is clickable and enabled. I still need to check the else branch to confirm this list covers everything it sets.

The intent is "show the layout defaults". I could instead hide these rows or give them their own view type. That would change what users see, so restoring defaults keeps the current behaviour. In the ViewHolder's onClick, getAdapterPosition() returns NO_POSITION while the data set is being invalidated. list.get(-1) then throws, so I return early in that case. The other adapters get the same guard, and BusinessTeamTest covers it there. A test for this one should bind a Hong Kong row into a holder recycled from a disabled region and assert the defaults. It should also call notifyDataSetChanged, tap a row before layout, and assert no callback fires.